On a phone set to a comma-decimal language such as German, choosing Credit Card on the flight booking form does not add the card charge properly to the total. The total should come out the same as on an English device, for example "Total: £617.10" for a £605 fare.

The fragment formats prices with a `priceFormat` field built from the pattern "0.00" alone. That makes it use the device's default locale, so on a German device it produces "12,10" rather than "12.10". The surcharge and total are doubles. The formatted text is probably read back as a number or compared somewhere further down, and a comma there either breaks the arithmetic or drops the charge. The fix is to pin the format to `Locale.US` symbols so the field always writes a dot. Shown amounts are already in pounds with a dot ("£ 605.00"), so a fixed dot matches the rest of the screen. I could also replace every format call with number-only arithmetic. But all price text goes through this one field, so pinning its symbols is the smallest change. Other `DecimalFormat` uses elsewhere in the module still need a look for the same issue.

The field is set when the fragment is created, so the test has to change the default locale before the form opens. I'll split `openBookingForm` so it takes a `Locale` and applies it just before opening the booking screen. The new test uses `Locale.GERMANY`, picks Credit Card, and checks for "Total: £617.10". It restores the old locale in `finally` so other tests are not affected.